The test helpers that call the web client API have to cast each response's view model to its concrete type (for example, when reading the site URL name in UserManager). These casts are noise, and if a cast is wrong it only fails at runtime. Callers should get the right view model type directly, with no casts.

In UserManager, each SiteRole's siteId is turned into a site URL name by calling s_webClientApi.getSiteSettingsForServerAdmin(...). The code then casts the response's viewModel to SiteViewModel before reading settings.urlName. The cast is not needed, because the view model comes back typed. Other helpers probably rely on the same cast pattern, such as SitesManager, ServerStateManager and the desktop API methods that read input params. Since the API methods now seem to return a typed WebClientResponse, the cast here is redundant. The SiteViewModel import then becomes unused.

I will drop the cast and the import rather than keep them for safety. A cast that can no longer fail only hides the type. The behaviour stays the same: wait time 0, the same siteId string, the same urlName field. I still need to check that getSiteSettingsForServerAdmin's declared return type really carries SiteViewModel, or this will not compile. A compile plus the existing user-cleanup test over several sites should be enough to confirm the site names still resolve.